The article countdown text class still writes its diagnostics through the SDK's own QLog logger, while the rest of the code base is moving to one shared logger. As a result, its messages (lifecycle events, cooldown, parse failures of the server repeat time, missing lifecycle owners) skip the common logging pipeline and its filtering and output. I want every log call in this class to go through the shared logger, with the same tags, levels, messages and attached exceptions. Behaviour must not change, so its output appears alongside the other SDK components' logs.

Right now this class logs through QLog from the SDK's service log package. It makes debug calls for lifecycle transitions (onResume, onPause, onDestroy), for skipped scheduling when isRunning is false, and for the cooldown branch that sets the delay to 5000. It makes info calls when no next time remains and when the window lifecycle observer is removed. It makes warning calls when weakText or the resolved textView is null, when no window lifecycle can be found, and when repeatTimeFormatter cannot parse serverTimeShort. That last warning passes the ParseException as the first argument, ahead of the tag.

The problem is only the destination. Other lifecycle-driven SDK classes, such as FirebaseConnection and BelsatroAnalytic, are switching from QLog to Logger2 in the logging package. If this class stays on QLog, its output ends up somewhere different from theirs. The fix is to import logging.Logger2 instead of QLog and call the same level methods: d, i and w.

I am choosing a straight one-to-one swap over wrapping the calls in a local helper or rewording messages. The call shapes already match what the other SDK classes use with Logger2, so a mechanical swap keeps the review small. It also keeps every tag and message string identical, which matters for anyone who filters logs by TAG or by text. I need to check that Logger2 has the throwable-first w overload that takes a format string and varargs. The parse-failure path depends on it, and the exception must still be attached, not dropped or formatted into the message. The countdown updater in the app view package calls Logger2.log with two extra positional arguments. That is a different entry point, so I will not copy that form here; the d/i/w methods are the right fit for this class.

A few calls need attention. The "fieldText[%s] next: %s" debug call uses a conditional that falls back to an empty string when fieldData is null, plus a toLocaleString of nextTime. That call sits inside a nextTime null check, so the arguments stay safe. Varargs formatting has to behave the same as before, or the placeholders will show up literally. Control flow stays the same everywhere: the early returns after each warning, setRunning(false) in the not-started and onPause/onDestroy paths, and the null return from the serverTimeShort parser all remain. The import sits among the com.belsatro imports, which is harmless.

Beyond this file, the other SDK classes that still import QLog should move over too, so nothing keeps logging through the old path. Once no callers remain, I need to check whether QLog itself is still referenced anywhere before anyone considers deleting it. I will not touch it here.

A test should pin down that the behaviour is unchanged and that the output goes to the new logger. An unparseable serverTimeShort should still return null and produce one warning carrying the ParseException. A time window whose start is after now should log the "not between start and end" debug line and leave the updater not running. The cooldown branch should still use a 5000 ms delay. Where the logger can be captured, the tags and message texts should match the old strings exactly.